The product list binding base still uses the old `productlist.ProductListViewModel` type and the name `viewModel`. The screen is now driven by `app.productlist.SearchResultsViewModel` under the name `dataModel`. The binding's public field and setter need to match, so the screen can be bound and the project compiles.

Today `ViewModelBinding` has a public field `mViewModel` typed as `productlist.ProductListViewModel`, which starts out null. It also declares an abstract `setViewModel` that takes a nullable instance of that type. The constructor accepts a text view but does not keep it. The screen's model is now `app.productlist.SearchResultsViewModel`, and the layout probably names the variable `dataModel`. Retyping the existing field is not enough. The setter and field names follow the variable name, so a `setViewModel` over the new type would not line up with what the concrete binding generates. I rename both to `mDataModel` and `setDataModel`, keeping the m-prefix convention that `ImageItemBinding2`'s fields are also moving to.

I keep the parameter `@Nullable`, because callers may clear the binding. The class comment still says `mViewModel` and should probably be updated to match. Several other places probably need a look: the concrete subclass that implements the setter, every caller of `setViewModel` on this binding, and the layout's variable declaration. A test should confirm that `setDataModel` accepts null and that a non-null `SearchResultsViewModel` ends up in `mDataModel`.